The patrol-management screens and adapters depend on a separate string helper, StringUtils2, for null-to-empty display, while the project already has StringUtils. Consolidating on one string utility keeps the codebase consistent and makes the duplicate helper class removable.

In PatrolMgAnswerOptionAdapter, bindItem sets the row title through StringUtils2.nullToEmpty(item.getName()). That way a term with no name shows empty text instead of failing. The same pattern appears across the patrol adapters and the facility and point info activities. Having two helpers with the same job means duplicated behaviour and two places to keep in sync. So I'm switching every caller to StringUtils.nullToEmpty. I'm not keeping StringUtils2 as a thin forwarder, because that would leave the duplicate class in place.

In this file only the import and the single call change. The CheckBox binding driven by selectedPosition is left as it is. I need to confirm StringUtils.nullToEmpty exists with the same signature and returns "" for null, and passes other strings through unchanged. I also need to grep for any remaining StringUtils2 references before deleting it. A test should check that nullToEmpty(null) returns "" and that a normal string comes back unchanged.